The gold-race item panel and several game screens read and write the shared GameData state by field names that no longer match the names that state uses. The game therefore does not build: item counters for double reward, attract, nitrogen and extra time fail to resolve, and so does the control mode (tilt versus touch). Every caller should use GameData's current field names, so that the gold-race panel, the in-race HUD and the controller all work on one set of values. That shared state is also what gets saved with the player.

The gold panel keeps four item counters in GameData. addItemCount switches on item types 1 to 4 and adds to one counter, and throws on any other type. refreshCounts draws the matching counter into its number layout through ResultDisplay.showNumberImages, and case 0 redraws them all. The useDoubleItem, useAbsorbItem, useSpeedItem and useTimeItem methods each check that their counter is above zero before calling ItemEffects.useItem and consumeItem. bindGravityButton picks the gravity or touch drawable from the control mode. Today all of this refers to doubleCount, attractCount, nitrogenCount, timeAddCount and controlMode, and those names no longer match the fields the shared state exposes.

The fix is to point each reference at GameData's actual fields. Those are doubleReward, attrace, nitrogen and overTime for the gold-race items, and operationMode for the control mode. I could instead add alias fields to GameData under the old names. That would leave two copies of each value that drift apart. The control mode makes this concrete. The gravity click listeners write the mode and save the player, and the controller reads the mode when it configures itself. If writer and reader touch different fields, toggling would save one value while the car keeps steering with the other. So there must be one name, used everywhere. The spelling of attrace is odd, but it is the field's name, and renaming it here would just create another mismatch.

The same mismatch reaches beyond this panel. The controller's configure call, both gravity click listeners and the HUD's gravity button all need operationMode. The HUD's three race props move from speedItemCount, missileItemCount and mineItemCount to one, two and three. The stage checks in the car factory and the view manager use both currentMap and currentStageId today, and both become mapIndex. The guide flags become goldGuide and guide. There are probably more files, so I'll search the project for every old name until none resolve. Beyond the name swaps, the panel's logic stays the same: the type numbering, the default-case exception and the zero checks.

Edge cases are mostly about keeping the type-to-field mapping exact. Type 1 is double, 2 is attract, 3 is nitrogen and 4 is time, and the write in addItemCount must land on the same field that refreshCounts displays and the use* method checks. Swapping two of these would still compile but would show one item's count and spend another's. Merging currentMap and currentStageId into one index should be checked wherever stage selection sets it, so that bonus-stage detection still works.

A test should pin down the following. For each type k from 1 to 4, addItemCount(k, n) raises exactly the matching GameData field by n, and refreshCounts(k) reads that same field. Any other type still throws. Each use* method takes the fallback path when its field is zero. Toggling gravity in the gold panel flips operationMode between 0 and 1, and that is the value ControllSystem passes to configure. Saving and reloading the player should keep both the item counts and the mode.